The asset hierarchy group selection dialog no longer builds against the reworked shared item-selector bottom sheet, its selection helpers and the common bottom-sheet header. Their members were renamed, and the checked state and header title are now properties. The dialog needs to work with the current API and keep its behaviour: multi-select with checkboxes, a visible submit button and clear action, the configured title in the header, and only checked items returned on submit. Until it does, the module fails to compile and this picker is unusable wherever it is opened.

Today the dialog extends BaseItemSelectorBottomSheet and is written against that class's older surface. The factory attaches the config with putSelectorConfig. The state helpers reach into fields named loadingIndicator, refresh, textEmpty, recyclerView and error. The bound hook is onBottomSheetBound, which works through binding and btnSubmit. Submission calls onSubmit, the paging adapter is listAdapter, and clicks arrive through onItemSelected. The selector collector comes from createSelector and is exposed through getSelectionCallback. Checkable exposes isChecked() as a function, and the header title is set with setHeaderTitle.

The cause is purely upstream renaming. The base class now offers accessor functions (getLoadingBinding, getRefreshBinding, getEmptyView, getRecyclerView, getErrorBinding, getListAdapter, getSheetBinding). The content hook is onBindContent, the click hook is onItemClick, and the collector is exposed through getSelectionFlow. The config helper is withSelectorConfig, and the submit button in the sheet binding is buttonSubmit. Checkable's checked state is a property isChecked, and BottomSheetHeader takes headerTitle as a property. So I rename call sites one for one and leave the logic alone.

On the selector, createSelector goes away in favour of selectionFormSelector. I give it the explicit type argument List<Checkable> so the delegate's type matches what getSelectionFlow returns instead of relying on inference. For submission, no separate onSubmit hook is left to call. The natural path is the collector the dialog already exposes, so submitSelection passes viewModel.getSelectedItems() to getSelectionFlow().onItemSelected and then dismisses. Reading the selection before dismiss stays as it is, so the delivered list reflects the state at submit time. I could have added a local submit helper, but that would duplicate what the collector already does.

Behaviour I must keep: getSelectedItems still filters to checked items only, so an empty list goes out when nothing is checked. toggleItem still flips the value found by itemId and emits a copy of the list. It still throws if called before the first Success result, and it looks up the index with indexOfFirst without guarding against a missing id. Those paths only change from isChecked() to isChecked. The bottom padding stays at 70dp converted through DimensionUtils.dpToPx, and the clear action stays wired to header.actionButton. The visibility assignments in showLoadingState, showErrorState and showContentState keep their current View values. Only the way the views are reached changes. The mapping of those values to the three states looks odd and deserves a separate look, but it is not part of this migration.

Elsewhere, I need to confirm that the other subclasses of BaseItemSelectorBottomSheet and any callers of the companion factory are moved over the same way. The new base class probably declares onBindContent, onItemClick and getSelectionFlow as overridable with the exact signatures I use, and I should check that. Whoever consumes the selection should now see results arriving through the collector's onItemSelected rather than a dedicated submit path. I should verify that its handling is still correct for a list-typed payload.

A test should pin down four things. Submitting with some items checked delivers exactly those items, with isChecked true, through the selection flow, and submitting with none checked delivers an empty list. Clicking an item toggles its checked state. The header shows selectorConfig.title with the close button hidden, and the submit button and action button are visible after the content is bound. A build of the module against the updated base class is the first check, since the problem today is a compile failure.